The list-parsing method in RecommendData names its parameter bannerJsonData, and its javadoc uses the same name. That reads as if it takes banner JSON when it actually parses the recommendation list. The parameter name and its documentation should describe list data, so readers and callers are not misled.

parseListData builds a JSONObject from its string argument, reads "rmdInfoLst", and deserializes that into an ArrayList of RecommendColumnData through a TypeToken. The parameter is called bannerJsonData, and the @param tag says the same. The class probably also has a banner parser, so this name looks copied from it, and anyone reading the method could think it expects banner JSON. I am renaming the parameter to listJsonData in the signature, in the @param tag and at its one use in the JSONObject constructor. Parsing behaviour stays the same.

A Java parameter name is not part of the method's external contract, so callers pass a positional argument and need no edits. Nothing else in the project has to change, although a quick search for other copies of the name is worthwhile. Because behaviour is unchanged, no new test is needed. An existing test, if there is one, should still show that valid "rmdInfoLst" JSON replaces the list and that a JSONException keeps the previous list.